The push-notification service and the screens that call the mobile backend each hard-code full endpoint addresses inline: device registration, device update, and district alert list. The hosts are not even consistent from file to file. Pointing the app at a different server, or fixing a single path, means hunting through many classes. Endpoint addresses should be defined in one place that every caller shares.

In GCMIntentService, the registration branch posts to an inline updDevice.do address when upgradeDevice is true, and to an inline regDevice.do address otherwise. The district-alert fetch posts to an inline listDistAlert.do address. The Firebase messaging service carries the same three literals. The fragments use the same pattern for caseList, setDistAlert, reminderList, paymentList and billAccountList, and some of them use a different host from the messaging services. That mismatch is the real danger: one listDistAlert call could reach a different server from another.

My plan is to reference named constants in the existing ConstService class (URL_UPGRADE, URL_REG_DEV, URL_LIST_ALERT and the rest) and import it wherever it is needed. A build-config field or a resource string would also work. But these calls are made from services and plain Java code where static constants are simplest, and ConstService already sits in the service package. The request parameters, headers and the upgradeDevice logic stay the same. Only the target changes. I still need to settle which host each constant uses, since callers that currently differ will converge on one value. A test should confirm that each call site sends to the expected constant URL, with special care for the upgrade and registration branches.